Many test methods in the UI test classes carry a prefix such as j16, j22 or j43 in front of the descriptive German name. Some combine two, like j16j22DatumsPopupUndCodelistenPerDoppelklick. Some Javadoc comments also point to ranges such as "J38–J42". These codes mean nothing to anyone reading the tests and make the names harder to scan in reports. The test methods should be named only by what they check, and the comments should describe the tests without the J numbers. Behaviour and test coverage must stay exactly the same.

In the data table test class, each test method name opens with a "j" number followed by a description. Examples are j16ZellenBearbeitenUndFehleingabe, j18LöschenNurNachJa and j24RückgängigUndWiederholenMitTasten. One test, j16j22DatumsPopupUndCodelistenPerDoppelklick, even has two such numbers. The other test classes do the same: j38 to j42 in the full-version export tests, j43 to j50 in the export jobs tests, and j2 in the shortcut tests. Some class and method Javadocs repeat the codes ("J2:", "J38–J42", "J43–J50"). These numbers mean nothing inside the code. A reader has to ignore them to see what a test covers, and the combined prefix shows they don't even map one-to-one onto tests.

My fix is to drop the prefix and keep the rest of the name. The first letter becomes lower case so the method still follows Java naming. So j20DeaktivierenUndAusDerLänge becomes deaktivierenUndAusDerLänge, and j16j22DatumsPopupUndCodelistenPerDoppelklick becomes datumsPopupUndCodelistenPerDoppelklick. In the comments I delete only the J references and keep the explanation. I considered moving the codes into @DisplayName or @Tag annotations, but that would keep the same meaningless labels alive elsewhere. The descriptive part of each name already says enough.

The prefixes may have given a rough run order. JUnit 5's default method order is deterministic but not alphabetical by name, and I need to check whether any of these classes set a MethodOrderer. If one sorts by name, the renaming changes the order. That only matters if tests share state, and each test here calls öffne() itself, so they probably don't depend on order, but I will confirm. I also need to check that no two renamed methods in the same class collide. In DatenTabelleTest, zellenBearbeitenUndFehleingabe, spalteFüllen and datumsPopupUndCodelistenPerDoppelklick are distinct, so that class is fine. Non-ASCII letters like ö and ü stay near the start of names such as löschenNurNachJa and rückgängigUndWiederholenMitTasten. These already compiled inside the old names, so the encoding is no issue.

Beyond this file, the same cleanup is needed in the shortcut tests, the full-version export tests, the export jobs tests and any other test classes with the scheme. I should search the project for remaining j-number method names or "J" references in comments. That includes build files or CI filters that might pick tests by method name, since a filter on "j4*" would silently stop matching.

No new test is needed, because this is a pure rename. The check is that the test suite still finds the same number of tests in each class and that all pass as before. That confirms no method lost its @Test annotation and no filter dropped anything.